The account picker in the Google Drive sign-in action's edit screen is wired to the old helper callbacks. It picks arg 1 by the arg's value instead of its index, talks to a removed activity accessor, and stores the account's unclear c() value. Tapping the picker on the account field should open Google sign-in and fill that field with the signed-in account's email, as the list and download actions will.

Right now GoogleDriveSignInActivityEdit overrides isArgShown and onArgValueChanged, and it only starts sign-in when args.getValue() equals 1. For a button tap, what identifies the field is the arg's position, not its value, so the check is wrong. The result handler also calls getActivity().setArg(1, it.c()). The helper base now exposes hasButton and onButtonClicked for picker buttons, getIndex on ActionArgs, and getActionEdit for the edit host. I'm renaming the two overrides so the picker is still wired up: hasButton stays true only for index 1, and onButtonClicked handles index 1. I'm switching getValue to getIndex, routing both the sign-in call and setArg through getActionEdit(), and storing getEmail() so the field holds a readable address. I'm matching the list and download helpers line for line rather than adding a lambda style like the new upload helper, which keeps this class consistent with its siblings.

The comments inside still mention onArgValueChanged and c(). They should be updated to name onButtonClicked and the email, or they will mislead. This class has no isArgEnabled or onArgChanged override, so nothing else needs renaming here. A test should check that hasButton is true only for index 1. It should also check that a click on index 1 starts sign-in and writes the account email into arg 1, and that any other index does nothing.